When a validation request for a ticket token fails, the validate control stays stuck in its "validating" state, because nothing ever moves it back. The caller should be able to say whether a request is in flight, so that a failed validation returns the control to "not validated" and the user can try again.

Today TokenValidationInfo keeps its own TokenValidationState inside a remember keyed only on isValidated. It starts as Validated or NotValidated, and a tap moves it to Validating locally. The only way out of Validating is a new isValidated value from the caller. When the request fails, isValidated stays false and the key does not change, so the spinner never goes away. The cause is that the UI alone owns "validating", while only the caller knows when the request ends.

I'll add an isValidating parameter that defaults to false. I'll also make it a second key of the remember and use it when building the initial state. Validated takes priority, then Validating, then NotValidated. I'm keeping the local tap transition instead of making the state fully hoisted. That way the control still reacts instantly, and callers that never pass the flag keep their current behaviour. The catch is timing. If the caller's isValidating never becomes true before it becomes false, the key never changes and the control stays stuck. So callers must raise the flag while the request runs. The flag has to be passed down through TokenContent, ExtraTokenItem, TicketTokenItem, TokenStack and TokenStackFront. The pager works it out per token by comparing ticketId with a validatingTicketId. A test should check that a true-then-false change of isValidating, with isValidated still false, shows NotValidated again, and that isValidated true wins over isValidating.